The helper class in uk.ixtevio that the mod menu uses for gate values, the scroll view's layout and content, and saving feature int settings is called GuardTwo. That name says nothing about what the class does, so anyone reading the menu's listeners cannot tell what it is for. It should get a name that says it serves the menu, with behaviour left exactly as it is.

In this listener, GuardTwo is used in three places. When the expanded-layout switch toggles, applyScrollLayout gets the service's scroll view and either the item or the group layout params. getSwitch is gated on stateC() >= 0, and getItemLayoutParams on stateC() > 0. The class comment describes a grab bag for the menu: gate values, scroll layout and content, and the features' int settings. "Two" only tells it apart from some other guard, so I'll rename the class to MenuGuard, together with its private constructor. A wrapper or alias under the new name would leave two names for the same thing, which is worse than one unclear name.

This is a rename only, so every condition stays as it is. getSwitch keeps accepting 0 and getItemLayoutParams keeps rejecting it, and the comment about that still holds. Every reference has to move with the class. That means the imports and calls in FloatingModMenuService, RadioClickListener, InputDialogListener, MenuCancelListener and FeatureClickListener. It also means the comment in MenuCancelListener that names GuardTwo.systemService, because a stale name in a comment misleads as much as one in code. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a search. For testing, the project should build, a search for GuardTwo should come back empty, and the layout-toggle, radio, input-dialog and cancel paths should behave exactly as before.